Closest-point and distance results between two 3D line segments are wrong in some configurations. Segments read from a flat coordinate array also get scrambled when the array holds three-dimensional points. Both should give correct results, because callers depend on them for 3D geometry.

The segment-to-segment routine picks the clamped parameter tc inside a nested branch on d. In the outer branch, d > 0 gives -h and otherwise h. In the else-if chain, d > 0 gives h and the final else gives -h. The two fallback assignments point the wrong way, so the clamp lands on the wrong end of the segment, and sc = -(b * tc + d) inherits that error. I am correcting those two fallbacks: the outer branch then always yields -h, and the else-if branch always yields h. A test should pin down segment pairs whose d falls on either side of zero in each branch and compare sc and tc against known closest points.

The array reader advances with idx += 1 + skipStride after startY. That is right for 2D points, but with three dimensions it lands on startZ instead of endX. Advancing by dimensions - 1 + skipStride covers both cases. In the 3D block, endZ is read without moving past it, so the following idx += skipStride starts one element early. The extra ++idx fixes that. startZ = seg[idx - stride] still relies on stride equalling one point's width, and that probably needs a look. A test should read several consecutive 3D segments, with and without skipStride, and check every coordinate.